The store list uses this editor object as its row model, but the object only exposes its values under review-editing names. The list binds to store names (code, label, position, distance, opening state, stock status, selection, accessibility details), so those rows cannot bind. Each row's values should be readable, and selection settable, under the names the list expects.

Right now ReviewEditor holds each store row's values in fields named for review editing. The constructor's mapping decides which field holds what: the one-based position comes from reviewerName into nickname, today's hours from authorName into placeholder, and the closing date from authorAddress into language. The store list looks members up by store names, so nothing it asks for exists. I'll add plain accessors that return the existing fields under those names, and not rename the fields, because other code probably still uses the review names. Both the code and the store id return draft. For selection, setSelected goes through setSubmitted rather than writing submitted directly, so that the existing notification path probably still fires.

A few of these mappings are not obvious. hasAccessibilityInfo reads enabled, and its comment ties it to the closing notice. getStockStatus has to stay non-null. ReviewDetail is gaining store-named accessors in the same way, and StoreDetailsPresenter and StoreLocatorFragment are switching their calls, so those callers need a check for consistent names. A test should build an editor from known constructor inputs and assert that each accessor returns the expected field. It should also check that setSelected flips isSelected and raises a property change.